Three toolbar actions in ActionClickListener3 break against the current APIs. The edit-dialog action checks fullscreen on the web view and not on the browser fragment that owns it. Expanding a collapsed toolbar passes the preference height to the dp-to-px helper as the wrong type. "Hide UI and pause page" calls a pause method that is not the real one. Each action should behave as intended again.

Three calls in ActionClickListener3 no longer match what the surrounding code offers. In the edit-dialog branch, when the current controller is a WebViewManagerView, the code asks the view itself about fullscreen with isFullscreen()/exitFullscreen(). Fullscreen state probably belongs to the browser fragment, through its fullscreenView and exitFullscreen(), so I'll check fullscreenView != null there. Leaving fullscreen keeps priority and the dialog still opens only when nothing is fullscreen. The expand animation starts when layoutParams.height < 1 and runs from 0 to the toolbar height in px over 200 ms. Prefs.getToolbarHeight() returns an integer, and BitmapUtil.dpToPx takes a Float, so I'll convert the value rather than add an overload. Option 0 hides the UI and then pauses the current web view. The WebView lifecycle call is onPause(), so pause() goes.

Other files in this rename pass, such as the back-press handler, are probably moving to the same names. I should still check that fullscreenView and exitFullscreen() are visible from this listener. A test should confirm three things. The action exits fullscreen without opening the dialog. The collapsed toolbar grows to the converted height. Option 0 leaves the web view paused.